When liking ("good"), disliking ("bad") or commenting on a dynamic, a server reply whose result code is not 1 is silently ignored. The caller never hears back, so the UI can hang without feedback. Failures should reach the callback together with the server's message.

Right now each of the three request handlers in DynamicAction checks `1 == mO.res`. On success it stores the result and calls goodSuccess, badSuccess or commentSuccess. Any other value falls through with no callback at all. So a rejected like, dislike or comment leaves the caller waiting. No spinner is cleared and no message is shown. The callback interface probably already declares goodFail, badFail and commentFail taking a message, since I plan to call them without touching any other file. I still need to confirm that signature.

The smallest fix is an else branch on each existing check that forwards mO.resMsg to the matching fail method. I'm not switching to a generic error path, because each operation already has its own callback pair and callers can react per action. resMsg could be null, so implementers should handle that. A test should mock a non-1 res for each of the three requests. It should assert that the right fail method is called with resMsg, and that no set*Result or success callback runs.